WalletViewModel still checks bus-user status and feature permissions through the PermissionUtils object. The rest of the app is moving to the shared permission helpers in app.support, so WalletViewModel should use them too. The behaviour stays as it is: staking data is skipped for bus users, and actions the user lacks permission for show the "no permission" toast.

Today WalletViewModel goes through PermissionUtils twice. In the refresh path, `PermissionUtils.isBusUser()` decides whether to launch `fetchStakingOverview` and `fetchStakingHistory`. In `runIfPermitted`, `PermissionUtils.isPermitted(type)` decides between running the action and posting `notHavePermission` as a toast. I want both calls to use the app.support helpers instead: the `isBusUser` property, and the `permitted` extension on PermissionType, read as `type.permitted`. I am swapping call sites only, not building a wrapper inside the view model. That keeps the logic in one shared place and leaves the PermissionUtils import unused, so it can go.

The conditions have to keep their current meaning. Staking fetches are still skipped when the user is a bus user, so stakingOverview still holds no value for them unless stakingOverviewLive is filled elsewhere. The `prefs.isLoggedIn()` gate inside `runIfPermitted` stays as it is. I still need to confirm that `isBusUser` and `permitted` read the same source as the old PermissionUtils methods, and are not a cached snapshot. A test should pin two things. First, a bus user triggers no staking calls. Second, an unpermitted type sets the toast and never runs the action, while a permitted one runs it.